The exporter's failure reports use one generic name, `ErrorType`, for the media-engine ineligibility codes: missing composition proto, unsupported composition, failed semantic-equivalence comparison. Elsewhere the same generic name is used for unrelated logging categories. Because of this, the media-engine codes cannot be told apart from other error and log enums when reading or searching the code, and callers of `reportFailure` cannot see which family of codes it accepts. The media-engine error codes should be named as their own type everywhere they are reported, so the intent is clear and the families stay separate.

Today `reportFailure` in `ForwardingExporter` takes an `ErrorType` and is called from three places in this class. Two calls are in the export path. One fires when there is no composition proto but either `enableCompositionProto` is set or a `compositionRuntime` exists. The other fires when an `oldOutputUri` is present while both the flag and the runtime are set. The third call is in `reportSemanticMismatch`. All of them pass constants prefixed `MEDIA_ENGINE_ERROR_TYPE_COMPOSITION_RUNTIME_EXPORTER_INELIGIBLE_...`, which clearly belong to a media-engine error enum. The bare `ErrorType` name hides that.

The cause is naming, not behaviour. Other parts of the project also lean on a type called `ErrorType` for different things. The elements logger uses it for `LOG_TYPE_*` values, and the media-engine error handler uses it for `fromCode` lookups. Separate enums that share one generic name are easy to confuse. I want the media-engine codes referred to as `MediaEngineErrorType`, and the logging categories as `LogType`, so each call site says which family it means.

One option is to keep `ErrorType` in this file and rely on imports to sort things out. That still leaves the signature of `reportFailure` ambiguous to anyone reading it. So I am changing both the parameter type of `reportFailure` and every constant reference here to `MediaEngineErrorType`. The constant names themselves stay the same, so the codes being reported do not change. The locking on the static `logger`, the composition list and the message strings are untouched.

Other code has to move in step. `reportFailure` is public, and the callback handler calls a `reportFailure` with the `..._SEMANTIC_EQUIVALENCE_PROTO_CONVERSION_FAILED` constant, so that call must switch too. The media-engine error handler's `fromCode` lookup and its `MEDIA_ENGINE_ERROR_TYPE_UNKNOWN` fallback need the new name. The elements logger's priority sets and `log*` overrides move to `LogType`. Any other caller or override that still names `ErrorType` will stop compiling, which is useful: the compiler finds them for me. I still need to check that the imports resolve to the intended enum in each file.

For tests, I would pin down two things. The missing-proto path should report the `..._MISSING_COMPOSITION_PROTO` code with the single original composition. A semantic mismatch should report `..._SEMANTIC_EQUIVALENCE_COMPARISON_FAILED` with both the original and the converted compositions, in that order. Any test that captures the reported code by type should assert against `MediaEngineErrorType` values, so a regression back to the generic type shows up.